The EMI list screen's reload code reads the progress bar and the show-EMI button from the screen's binding under names that the binding does not provide, so reloading the EMI list does not build or work. The binding should offer those views under the names the reload expects, so the list can reload normally.

Today EmiListBinding pulls its views out of the view array in its constructor. It already offers the progress bar a second time as loadingView, because that is the name the EMI list's click callbacks use. The EMI list's reload code, which the fragment's loadEmiList is about to expose, reads the progress bar as progressView and the show-EMI button as nextButton. The binding has neither name. The simplest fix follows the existing loadingView pattern: I add two non-null final fields that point at the same progressBar and showEmiButton instances. Renaming the call sites to progressBar and showEmiButton is the other option, but the binding already carries an alias for that kind of caller, so aliases keep things consistent.

Because these are aliases, toggling visibility through progressView, loadingView or progressBar acts on one view. Other pieces change along with this. The fragment makes binding, emiListData, emiItems and totalPayable @JvmField and makes loadEmiList public, so the Java-side code can reach them. DialogUtils gains an icon-bearing confirmation dialog. A test should check that progressView is the same instance as progressBar and that nextButton is the same instance as showEmiButton.